This fragment calls its HTTP helper through the one-letter methods `a` and `b`. Nobody reading `loadBanner` or the completed-projects list loader can tell which call builds the URL and which sends the request. The sibling project fragments and the worker screen are moving to readable helper method names at the same time, so this file should match them. Request behaviour must stay exactly as it is.

Right now `loadBanner` wraps `ApiUrls.BANNER_AD_URL` in `helper.b` and passes the result to `helper.a`. The list loader does the same thing with `PROJECT_COMPLETE_LIST_URL`. It appends page, `size=5`, latitude, longitude and uid, plus `type` when `typeFilter` is nonzero, and then sends the string through `helper.a`. So `b` builds the base URL and `a` issues the request. The names say neither. The neighbouring fragments call `helper.buildUrl`, and `ProjectUnderwayFragment` uses `helper.get` with a `ResultCallback`. I'll use those same two names here so every screen reads alike.

This is only a rename. The query string, the `size=5` that the success callback's short-page check depends on, the `typeFilter` condition and both callbacks all stay as they are. The helper itself also has to expose `buildUrl` and `get`. That has to happen in the same change, or this file won't compile. I still need to check for any other callers of `a`/`b`. A test should show that the built URL string and the banner and list callbacks come out the same as before.